When a user deletes a consent form from a consent set list in the consent list screen, the app sends the list's own query type ("GetConsentSetList") as the server action, so removing a form from the set does not work as intended. Removing a form from a set should send the set-removal action. Deleting a temporary consent and the search-screen behaviour should stay as they are.

Right now the delete button in the consent list adapter works out finalAction from apiType. Both "GetConsentSetList" and "GetConsentList" pass apiType straight through as the action, "GetConsentBySearch" becomes "SetUserFormSetList", and anything else gets an empty action. So removing an item from a set sends "GetConsentSetList", which is a list query, not a removal. The failure branch in the callback already checks finalAction.equals("DelUserFormSetList"). That branch can never match today, which tells me the set-removal action is supposed to be DelUserFormSetList. The comment there says as much.

I'll keep the shared branch and its deleteQ prompt, but choose the action inside it: for "GetConsentSetList" I'll use the DEL_USER_CONSENT_FORM constant from ConfigConstants, which probably holds "DelUserFormSetList" (I still need to confirm that). For "GetConsentList" the action stays as apiType, because deleting a temp consent keeps its apiType. I'd rather use the constant than another literal so this stays in step with whatever else uses the action name. The failure check still compares against the literal. Since both failure branches currently show markerDeleteFailed, the message doesn't change either way. I'll update the comment above the branch to describe the new mapping. A test should check that a set-list delete sends DelUserFormSetList, a consent-list delete sends GetConsentList, and a search action sends SetUserFormSetList.